The phone verification screen's snackbar helper is hard to read and maintain. It still targets the old bottom-sheet type, which no longer matches the screen it serves, and it leans on unclear short calls. It also looks up the snackbar's text view through an analytics SDK's resource class instead of Material's own. Messages should keep appearing at the top of the sheet with the same background and text colours, and shown long enough to read.

Right now the helper takes the dialog window's decor view and returns early if there is none. It builds a snackbar through `Snackbar.g` with no duration argument, reads its layout through `i`, and colours the background and text through `g31.getColor` with two raw resource ints. It finds the text view with `com.appsflyer.R.id.snackbar_text`, which only resolves if that SDK's ids line up with Material's. It sets top gravity on either FrameLayout params or `CoordinatorLayout.f` via `c`, zeroes the margins, applies insets through `ViewUtils2` and calls `snackbar.i()`. None of these short names say what they do. The receiver type is also changing, so the helper has to follow it. `notifyVerificationSuccess` moves the same way and switches to `setFragmentResult` with the key first.

I'll move to the public calls: `Snackbar.make` with `LENGTH_LONG`, `view`, `ContextCompat.getColor`, Material's own `snackbar_text` id, `CoordinatorLayout.LayoutParams.gravity` and `show()`. I'm choosing the long duration on purpose, since the old call gave none. I'll leave the two numeric colour ids as they are rather than guess which resource names they map to. The null-dialog early return and the null-params check stay as they are. A test should confirm three things: nothing happens when the dialog has no window, the text view is found and coloured, and the snackbar shows at the top with long duration.